NSX-V managers name vCenter objects, such as firewall rule members and exclusion list entries, and they also name NSX-V logical switches under the type "VirtualWire". Today these cannot be mapped to the canonical object types the model stores them as. Separately, stored model messages that carry the qualification-rule protobuf extensions cannot be parsed with those extensions intact. Both gaps need closing so that NSX-V references resolve and stored rules read back completely.

There is already a map, vcTypeToCanonicalType, from vCenter type names to canonical entity types, and a comparable map for NSX-T resource types. Nothing covers the names an NSX-V manager uses. These are the vCenter types plus "VirtualWire" for its logical switches. A VirtualWire is a VXLAN-backed layer-2 network, so it should map to VxlanLayer2Network.ENTITY_TYPE. Rather than copy the vCenter entries, I will build the new map from a HashMap copy of vcTypeToCanonicalType, add the one entry, and wrap the result unmodifiable. That way any later vCenter type carries over automatically. The static block must come after vcTypeToCanonicalType is initialised; it is declared earlier in the class, so static initialisation order should hold, though I will check.

Stored messages that use the ObjectTypeQualificationRule.objectTypeRule and ParameterQualificationRule.parameterQualificationRule extensions lose those fields unless they are parsed with a registry. I will keep one shared, unmodifiable ExtensionRegistry here so the parsing sites don't each build their own. Those callers still need to pass it to parseFrom, and that needs a look. Tests should check two things: "VirtualWire" resolves to the VXLAN type and the vCenter entries are kept, and a message with each extension round-trips through the registry.